The padding helpers in the compose foundation layout package are called through an opaque name, `g_2` with methods `e`, `d` and `c`. That makes every padding call site hard to read and search. Callers should instead use the descriptive names: `PaddingKt.padding`, `calculateStartPadding` and `calculateEndPadding`.

In this scaffold content lambda, the Box's modifier is built by passing `Modifier.Companion` and `innerPadding` to `androidx.compose.foundation.layout.g_2.e`. That call applies the scaffold's inner padding before the measure policy is set up. Why the helper is named `g_2.e` is unclear, and a reader cannot tell from it that this is the padding modifier. The same helper appears across the tab row, section card and account code. Its siblings `g_2.d` and `g_2.c` compute start and end padding.

I am switching this call to `PaddingKt.padding` with the same two arguments. I am doing only the rename and not rewriting the surrounding groups, because behaviour must stay identical. Other callers move in step, so no references to `g_2.e`, `d` or `c` remain. I still need to check whether `g_2.f`, used elsewhere, deserves a name too. A build plus an existing layout or screenshot check should confirm that the padded content is laid out unchanged.